The RecyclerView adapters carry leftover noise that makes them harder to read and triggers IDE and lint warnings. There are redundant casts on `findViewById` results and on a list element, and a meaningless parameter name `p2` on `onCreateViewHolder`. Elsewhere there is a raw `ArrayList` construction and an unused local variable. I want these adapters tidied so the code reads clearly and compiles without these warnings. Behaviour must not change: the same views bind, and a color still shows as finished under the same conditions.

In `ColorAdapter`, `onCreateViewHolder` takes its second argument as `p2`. The method never uses it, but the name says nothing. The framework passes a view type there, so I'll call it `viewType`, as in the superclass signature. `ImageListHolder` casts every `findViewById` result to `ConstraintLayout`, `ImageView`, `TextView` or `ProgressBar`. Those casts add nothing if `findViewById` is the generic form that infers the type from the assigned field, which it probably is for the project's compile SDK. I'll check the build settings before relying on that. `InfoAdapter` has the same pattern, so it gets the same treatment.

The finished-color check in `onBindViewHolder` casts `getNumberOfBlockList().get(position)` to `String` before passing it to `Integer.parseInt`. I expect that list is already typed as a list of strings, which would make the cast redundant. I need to confirm the declared return type of `getNumberOfBlockList` on the paint color model. If it turns out to be raw or `Object`-typed, dropping the cast will not compile. The rest of that condition stays exactly as it is: the null guard on `noOfChecked`, the equality against the parsed block count, and the branch that shows `drop_hover`.

In `MyWorkAdapter`, `bitmaps` is built with a raw `new ArrayList()`. I'll switch it to the diamond form. The constructor also computes a `displayHeight` local that is never read, so it goes.

None of this should change runtime behaviour. A test worth having binds a `ColorAdapter` row where `noOfChecked[position]` equals the parsed block count and checks that `iv_color_selected` is visible with the hover drawable. It should also check that a null `noOfChecked` still falls through to the selection check.